The home chat list misbehaves once it has been refreshed or rebuilt. A slow reply to an older request can overwrite newer results. After "say hi", the wrong row, or none, can lose its first-chat state. Rebuilding the list stacks up duplicate scroll handlers. Reloading the region list always marks "All" as selected, even when a country filter is active. Pull-to-refresh only works on one tab. The list, its region selector and the say-hi state should always match what the user last asked for, on every tab.

Today `loadChatList` sets `loading = true` and fires a request. Its `onSuccess` and `onFail` callbacks apply whatever comes back without checking whether that request is still current. If a pull-to-refresh or a filter change starts a new request while an older page request is still in flight, the older reply can arrive last. It then clears `loading`, finishes the refresh and writes stale rows over the new ones. The `loading` flag alone cannot tell requests apart. I will give each call a number from a field that only increases, capture it in a final local, and have both callbacks return early when it no longer matches the latest one. When an older request's callback returns early, it also leaves `loading` and the refresh indicator alone. That is what I want, because the newer request owns them and will clear them when it finishes.

The say-hi flow captures an adapter `position` when the action starts. It then uses that position in `onKeyRemoved`, after checking that the position is in range. The range check stops crashes but not mistakes. If the list was refreshed or rebuilt in the meantime, the index may point at a different user, so that user loses `isFirstChat` while the real one keeps it. Looking the row up by user id is more reliable. I plan to scan `chatAdapter.getData()` for the entry whose `id` equals `uid`, using `TextUtils.equals` to tolerate nulls, then update and refresh that index and stop. I still need to confirm that the `uid` in scope there is the target user's id, as the name suggests. The lifecycle guard stays as it is, and the toast still shows.

When the chat list is set up, a new anonymous `OnScrollListener` is added each time, and none is ever removed. Each rebuild therefore adds one more listener, and `refreshVisibleHighlight` runs once per listener when scrolling goes idle. I will keep the current listener in a field, remove it before creating and adding the replacement, and leave the idle-state logic unchanged. On the first pass the field is null. Passing null to `removeOnScrollListener` should be harmless, but that is worth a quick check.

The region callback always marks the synthetic "All" entry as selected. After a pull-to-refresh reloads regions while a `country` filter is set, the selector therefore disagrees with the list. I will select "All" only when `country` is empty. Otherwise I will mark the entry whose `value` equals `country`. If the chosen country is missing from the new list, nothing ends up selected. That is probably acceptable, but it may be worth a look.

The refresh listener calls `refreshChatList()` only when `tabType == 0`, so pulling down on any other tab does not reload the list. I will call it for every tab. The region reload that follows still runs only when no regions have been loaded yet.

Tests should pin down several cases. A response to a superseded request, whether success or failure, must not change the data, `loading` or the refresh state. A say-hi completing after the list was reordered must clear `isFirstChat` on the row with the matching id. Rebuilding the list several times must leave exactly one idle listener, so the highlight refreshes once per settle. Reloading regions with a country set must select that country and not "All", and with no country set must select "All". Pull-to-refresh must reload the list on a tab other than `tabType` 0.